When a user quickly switches sections from the left menu while the previous section is still loading, the next section can fail to show. It should always be the last one chosen, and cycling Items, Profile, Settings, Items, then Home should end on Home.

The main screen swaps sections from the left menu, opened with button_menu. Each section starts loading its data when it appears. If the user leaves a section before its load finishes, something tied to that unfinished load probably still holds on or replaces the newly chosen section. The result is that the user ends up somewhere other than where they tapped. The exact cause still needs a look in the section-switching code and in how each section's loaders handle being left early. I want a fix where leaving a section drops or ignores its pending work, instead of adding special cases for each pair of sections.

The test should pin down the behaviour a user sees. It signs in with one item so that Items has data to load, then starts main and waits for the initial loads. Next it clicks through Items, Profile, Settings, Items and Home, idling only the main looper between clicks so that the background loads are likely still running. At the end it asserts that section(main) is a HomeActivity.